Every socket message the activity receives overwrites the stored pid with whatever `cfgNetResponse.pid` holds, even when the message is not a network-config reply. Other message types can therefore wipe out or corrupt the saved pid. The pid should only be saved from actual network-configuration responses.

In `ApActivity2`, `onMessage` gunzips and parses each frame into a `SockMsg`. It then calls `DeviceStore.savePid(msg.cfgNetResponse.pid)` before looking at `msg.header.cmdId`. With protobuf, reading `cfgNetResponse` on a message that never set it gives a default instance, so its pid is probably empty or zero. Any message that is not a config reply then replaces the real pid with that default. The fix is to save the pid only in the `SockMsgHeader.CmdEnum.kCfgNet` branch of the `when`, where the response is known to be relevant.

I could instead check `hasCfgNetResponse()` or test for a non-empty pid. Keying on the command id matches how the rest of the handler already dispatches, and it avoids guessing what counts as a valid pid. The save happens on the socket thread, as it does now, before the UI success callback runs.

A test should feed a non-kCfgNet message after a kCfgNet one and confirm the stored pid does not change.